Throughout the codebase, calls to findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup) and (ToolbarView). These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise and trigger IDE redundancy warnings. We want them dropped everywhere, with behaviour left exactly as it is.

In this BaseActivity, three places still cast the result of findViewById. One is the fallback padding lookup on android.R.id.content as ViewGroup. Another is setTextById, which casts to TextView. The third is initToolbar, which casts R.id.view_toolbar to ToolbarView. findViewById returns a type parameter T extends View that the compiler infers from the declared local type, so each cast only repeats what the declaration already says. Removing them leaves a checkcast to the same target type, so a wrong view type would still fail at run time, null handling stays the same, and the content.getChildCount() call and the null checks on tvNameView and vToolbar work as before.

The same cleanup applies to the other activities, fragments and views that use this pattern, such as TipView, ScanRamActivity, GarbageListActivity, CleanerFragmentV4 and BaseWebViewActivity, so the style stays uniform. Places where the result is passed straight to a method that takes View have no cast and need nothing. No new test is needed. The code should compile without new warnings, and existing screens should behave the same.